The mouth-box calculation carries dead locals and a redundant guard. A `definiu` flag is always false before it is checked. In the green method, `ifixBoca` and `alturaComAjuste` are computed and never read. In the red fallback, a local `y` duplicates `yQueTentar` exactly. This clutter makes the method chain harder to follow and hides which values actually affect the box. The wanted outcome is a cleaner `Boca` with identical behaviour: the same method order (green, then yellow, then red), the same coordinates, heights and colours. This is in line with similar tidying across the detector classes.

In `calcular`, `definiu` is set to false and never touched again, so `if( !definiu )` always passes and `metodoGREEN(ex)` always runs first. After that, `metodoYELLOW` and `metodoRED` run only when the previous result is null. Dropping the flag and calling `metodoGREEN` unconditionally keeps that order exactly. Inside the green method, the branch guarded by `mediaTopo < parametros.y` computes `ifixBoca` and then `alturaComAjuste = height + ifixBoca`, but neither value is used. The existing comment already says altura is left unchanged. So the real effects are the new `parametros.y` and the darker colour, and both locals can go.

The red method needs the most care. In each branch, `y` and `yQueTentar` are assigned the same corner y (left corner if present, otherwise right). Later, the only read of `y` is in the height stretch, when `result.y + result.altura` falls short of `BOTTOM_MOUTH().y`. I still need to check that `yQueTentar` is never reassigned between the branch assignments and that read. It is probably the value the method "tries", given its name, so I will scan the code in between. If it stays untouched, replacing `y` with `yQueTentar` gives the same number and the duplicate local can be removed. If something does modify `yQueTentar`, then the stretch depends on the original corner y and this substitution would change results. This check decides whether I can drop `y` at all.

I considered keeping `y` and dropping `yQueTentar` instead. The name `yQueTentar` already carries meaning elsewhere in the method, so keeping it touches fewer lines. The unused locals can simply be deleted; nothing depends on them.

A test should fix the outputs of `calcular` for a few landmark sets. One with all mouth points, so green succeeds. One where the `mediaTopo` adjustment fires, checking the `0xff00a200` colour and that altura is unchanged. One with only `BOTTOM_MOUTH` plus a single corner, reaching red with the stretch applied. The assertions should check that y, altura and color match the current values exactly.